The coupon activity list cannot currently show point information for each coupon, either the app's own points or points from external partners. Users browsing coupon activities need to see the point cost or balance involved, so the list adapter has to be able to receive that data from whoever loads it.

CouponActivityAdapter holds raw Map fields for its display data, such as buttonTexts, plus footer state, an action listener and a list of countdown timers. Nothing in it carries point data. The adapter is built before the point data arrives, and that data comes in two kinds: internal and external. So I'll add two separate Map fields, pointInfoMap and externalPointInfoMap, each with a plain setter. That lets the activity or fragment push each map in whenever its request finishes, without changing the constructor.

Keeping the maps apart avoids key clashes, because internal and external entries may share ids. Until the setters are called, both fields are null. Any binding code that reads them later must therefore handle null and missing keys, and the caller probably has to refresh the list after setting a map. The callers, and the view holders that render the data, are in other files and still need a look. A test should check that a coupon with no entry in either map still binds without crashing.